Startup of the web application's context initializer behaves badly when something goes wrong. If the configuration manager fails to initialize, the log shows only the message followed by an unreadable array reference instead of a stack trace. Startup can then crash with a null pointer while loading integrations. When the console configuration file fails to parse, the file handle is left open. Failures should be logged with a real stack trace, startup should continue without the crash, and the file should always be released.

When `cm.init` throws, the catch block joins `ex.getMessage()` with `ex.getStackTrace()`. That puts the array's default string into the output, not the frames, so the trace an operator needs is lost. I keep printing the message to standard out and follow it with `ex.printStackTrace()`, which writes the full trace. The ConfigManager is still registered after a failed init, as the existing comment says, so the rest of startup goes on. That is probably also how the integration properties array ends up null.

The integration loop reads `props.length` without checking for null. I add `props != null` to the loop condition instead of wrapping the loop in a separate if. That keeps the change small. A null array then means no integrations are loaded, and `loadedIntegration` stays empty, so `contextDestroyed` has nothing to destroy.

In the console config parse, the `FileReader` is declared inside the try and closed only after `rdr.parse` returns. A parse failure therefore leaks it. I move the declaration up next to `rdr` and close it in the finally block before the pooled reader goes back to the factory. Any `IOException` from that close is ignored, since nothing useful can be done at that point. I leave the existing close after a successful parse in place. Closing a `FileReader` a second time should do nothing, but the comment on that line needs updating. I still need to check that `IOException` is imported. Tests should cover three cases: startup finishes when the props array is null, the reader is closed when parsing throws, and the logged output contains the actual stack frames.